Many use case implementations import CoroutineScope under the alias d0_2 and use that alias in their executeInBackground signatures. The name is unclear and hides the real type. Signatures should read CoroutineScope directly, so the code is easier to read and review.

At present, GetSubscriptionRatePlanIdUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2, and the coroutineScope parameter of executeInBackground is typed d0_2. The same alias appears in many sibling use cases across the subscription, node, lte, support and other packages. Behaviour is fine, since the alias is only a local rename. The problem is readability: someone reading the override has to go back to the imports to learn that d0_2 means CoroutineScope.

The fix is to drop the alias from the import and write CoroutineScope in the signature. Nothing needs renaming in the body. I leave the other aliases alone, such as CoroutineDispatchers as CoroutineContextProvider, because those names are meaningful. Since the file's package is com.galdenix.wifi.domain.subscription.usecase, I should probably check that nothing in it declares its own CoroutineScope that would clash with the plain import. The compiler will not catch any file I miss. No behaviour test is needed beyond the existing use case tests still compiling and passing.